The recompose-restart helpers used by the contact detail composables have names that do not match what they do. ToggleLambda re-invokes EntryDetailSheet, TextFieldLambda re-invokes ClickableEntryCard, and TextInputLambda restarts the info-row composable. Nothing here is a toggle or a text field, so anyone reading the restart tails or a stack trace is pointed at the wrong widget. Each helper should be named after the composable it restarts, with no change in behaviour.

In DetailComponentsKt, each restartable composable ends by calling endRestartGroup. If the scope is non-null, it hands updateScope a Function2 that captures the arguments and calls the composable again with the changed flags, lowest bit set. The classes doing this have misleading names. ToggleLambda holds item, index, selected, enabled, state and changed, and calls EntryDetailSheet. TextFieldLambda also holds expanded and onClick, and calls ClickableEntryCard. TextInputLambda is built from changed, a kind value, and two strings, and is used in two places. The early exit passes 0 and the normal tail passes 1.

I'm renaming these by role rather than reworking them, since what they do is already right. The new names are EntryDetailSheetRestart, EntryCardRestart and InfoRowRestart, following the naming used for the CatalogScreens and DetailWidgets helpers. The body of each class stays the same apart from its name, and the doc comment in one class still names the other, so I'm moving each body under its new name and updating that cross-reference.

In this file, I'm swapping the three imports and the four constructor calls. Both InfoRowRestart sites must keep their 0 and 1 kind arguments and the changed-first argument order. Anything else that refers to the old names needs a look before they go away. A test should show that a recomposition of each composable still re-invokes the same function with the same captured arguments and with changed | 1.